The app-lock helpers (screen-lock and biometric authentication, PIN prompts, device-security checks and the shared pending and active flags) now live in a different holder, so callers that still reach them through the old holder no longer build. The multi-action dialog listener, the app-lock gate and the menu dispatch runnable need to reach the helpers where they live now. The app must build again, and locking, PIN setup, reset-settings and crumb-click behaviour must work exactly as before.

This listener reaches app-lock helpers through static calls on AppLockDownloadUtilsKt in three places. One branch either asks for screen-lock authentication or shows a new-PIN prompt, depending on whether `i` is -1. The reset-settings branch checks and sets the static `screenLockPending` flag before it launches `ResetAllSettingsJob`, so repeated clicks start only one job. The crumb click handler shows a PIN prompt and returns false. AppLockGate and DispatchRunnable call the same helpers too, including `canUseBiometrics`, `isDeviceSecure`, `authenticateBiometric` and the `biometricAuthActive` flag.

The helpers now sit on a holder named Closeables. It is unclear why they ended up under that name, but I only need to repoint the call sites. I'll keep the arguments, the `PostAction`, `PinSetupAction` and `CrumbClickListener` constructions and the control flow as they are. I won't add a forwarding shim on the old holder. Two paths to the same statics would make it easy to split `screenLockPending` or `biometricAuthActive` into two separate fields, and then the single-launch guard and the gate's five-minute timeout logic would silently stop working. Each of these flags has to exist as exactly one field, read and written in one place.

Any other files that still name the old holder need the same edit, and a project-wide search should confirm none are left. For tests, the build passing is the first check. After that I'd pin down three things: a second reset-settings click while `screenLockPending` is set does not launch another job, the crumb click still returns false and shows the PIN prompt first, and the gate still clears the lock in screen-lock mode when `isDeviceSecure` is false.